The face SDK screens (liveness detection, document pre-capture, photo preview and probably others) look up layouts, views, strings, drawables and colours through `com.allenix.facelib.R_2` instead of the module's standard `R` class. This is unclear to anyone reading the code, and it risks lookups that do not match the resources the app actually packages at runtime. That breaks view lookups, click handling and prompt text. Every screen should reference its resources through the library's normal `R` class, with the same resource names, so screens inflate, find their views and show the right text. The flow tests should pass against that.

Right now `FaceAntispoofingActivity` imports `com.allenix.facelib.R_2` and reads everything through it. That covers the layout in `setContentView(R_2.layout.activity_face_antispoofing_detect)`, every `findViewById` (`face_view`, `head_cover`, `detection_type`, `fixed_face_view`, `face_outline`, `backiv`, `relative_add_image_view`, `cameraIv`, `cicle`) and the per-action drawables and prompt strings in the `detectType` switch. It also covers the fallback icons `icon_white_return` and `icon_camera`, the dark-theme colour `night_color_primary`, and the permission-denied toast. `FaceTakePhotoPreActivity` and `FaceShowPhotoActivity` follow the same pattern, including id comparisons in their `onSingleClick` handlers.

It is unclear why a second resource class is used at all. The one the Android build generates for the module is `R`, and those are the ids the framework hands back at runtime. If `R_2`'s values ever drift from `R`'s, nothing fails at compile time. Instead `findViewById` returns null, `getString` throws or returns the wrong text, and `v.getId() == R_2.id.commonBack` just never matches, so the back button silently stops working. The click comparisons are the nastiest case, because they fail quietly.

The fix is to reference the module's own `R` in every place `R_2` appears, and to keep every resource name exactly as it is. That includes the odd ones like `cicle`, `docment_below` and `prince_can_Passport_below`, since those are the names the resource files define. I don't want to rename resources or restructure the lookups in this pass. That would mix a mechanical correction with behaviour changes. In the liveness screen a few lookups are already conditional: the back and camera icons use the host-supplied bitmap from `FaceSdkUIConfig` first and only fall back to `R.drawable` when it is null. That ordering must stay the same. Only the class the fallback ids come from changes.

One thing to keep in mind is that ids in a library module's `R` are probably not compile-time constants, so they can't appear as `case` labels. The existing code already compares ids with `if`/`else if` chains and the `detectType` switch is over an enum, so that is fine. Still, I'll check the other touched files for any `switch` on resource ids. The same swap has to happen in every source file that imports `R_2`: the two other activities, the remaining screens and the test sources. After that nothing should still import it. Whether the `R_2` class itself can then go away needs a look at the build setup.

The Robolectric flow test `FaceLivenessFlowTest` also imports `R_2`. I'll drop that import and use `R.id.commonNext`, `R.id.detection_type` and `R.string.face_label_please_blink_slowly`. It adds no explicit import for `R`, so the test probably sits in a package where that `R` resolves directly, but I need to confirm that it compiles.

The test should pin down the behaviour that depends on correct ids. Clicking `commonNext` on the intro screen has to start `FaceAntispoofingActivity` with `cameraFlip` set to "1". The liveness screen has to find `detection_type`, and it has to show the same text as `getString(R.string.face_label_please_blink_slowly)` for the blink action. The whole decor view has to draw without a null view. Checks like these would have caught any mismatch between the old class and the real resources.